The privacy detail screen does not show its page. Its content view is set from a style resource taken from the Facebook SDK's R class, not from the app's own layout, so the webview is probably never found. The screen should load its proper layout and display the privacy text.

In PrivacyDetailActivity, onCreate passes R.style.Base_TextAppearance_AppCompat_Widget_Button_Borderless_Colored to setContentView, and R is imported from com.facebook. That is a style id, not a layout id. The very next call, findViewById(com.abeauty.camerwzl.R.id.webview), already uses the app's own R, which tells me the wrong import is the root cause. The try block around this code probably hides the failure, so the screen just comes up blank. The fix is to import com.abeauty.camerwzl.R and pass R.layout.activity_privacy_detail. That layout must exist and contain a view with id webview.

HelpActivity and PrivacyActivity have the same fault, so I fix them the same way. HelpActivity gets activity_help. PrivacyActivity keeps its aspect-ratio check and picks activity_privacy_tall when the ratio is above 1.9, and activity_privacy otherwise. I could just drop the fully qualified R in the findViewById call, but I will leave it as it is. A test should start each activity and check that the webview, or the expected views, are present and visible.